MainActivity's method names do not match what the methods do. The one named for applying a colour theme only switches the bottom tab bar to an index, and a comment has to warn readers that its argument is a tab index, not a colour resource. The one named for applying a theme from preferences is really the "press back twice to exit" handler. These names mislead anyone reading or calling the code. The methods should be named for what they actually do, with no change in behaviour.

Right now `applyTheme(int colorRes)` only forwards its argument to `tabBar.selectTab`. It is called from `appointment`, from the delayed runnable that switches to a given `tabIndex` after 400 ms, and from the 500 ms runnable that selects tab 2 and clears `pendingTabReset`. `applyThemeFromPrefs()` holds the double-back-to-exit logic: it shows the "再按一次退出" toast if more than 2000 ms have passed since `lastBackTime`, and `onKeyDown` calls it for a non-repeated back press. Neither method touches a theme or any preferences. The `BaseThemeActivity` parent probably makes the theme wording look natural, but that is exactly what makes it wrong here.

I'm renaming them to `selectTab(int tabIndex)` and `exitOnSecondBack()` and updating every call site in this file. With an honest parameter name, the warning comment about the argument is no longer needed, so it goes. Keeping the old names and adding more comments would leave every call site just as misleading. The bodies stay exactly as they are, so the 2000 ms window and the tab indices behave the same.

Both methods are public, so other classes such as fragments or adapters may call `applyTheme` or `applyThemeFromPrefs` on MainActivity. I still need to search the project for those callers and update them, or the build will break. A subclass overriding either name would also need checking. There is no new behaviour to test. The existing checks are enough: back at 0 ms shows the hint, a second press within 2000 ms exits, and `appointment` still lands on tab 2.